The hourly weather fragment overrides fragment lifecycle and support-library methods through short, unclear names such as a(Bundle), r() and J(). Nobody can tell which callbacks it hooks or when they run. Its sibling weather fragments are moving to the standard names, and this one should match. It should also stop assuming the inflated layout's root is a LinearLayout.

Right now HourlyWeatherFragment overrides a(Bundle) as its create hook and a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It fetches its context with r() and, in the reload path, its root view with J(). The sibling fragments (DailyForecastFragment, WeatherHomeFragment, WeatherHomeFragment2) are being switched to onCreate, onCreateView, getActivity() and getView(). BaseWeatherFragment probably moves with them. If this class keeps overriding a(...), its methods would no longer override anything, and the @Override annotations would stop the build. So I rename them to onCreate and onCreateView, swap r() for getActivity() and J() for getView(), and keep the bodies and the existing javadoc as they are. The javadoc already assumes reloadData builds the list later when weather is not yet bound.

I also drop the cast of the inflated layout to LinearLayout and hold it as a plain View, then remove the now-unused import. The only thing used from the root is findViewById on R.id.recycler_view, so the cast adds nothing and would break if the layout root ever changed. The getView() null check in the reload path stays, so reloading before the view exists still only refreshes isUnlocked and leaves building the list to onCreateView. A test should show that onCreateView finds the RecyclerView, and that reloadData before and after view creation shows the hourly list.